When a call transfer fails, the handler reacts according to the state the transfer was in. Today a failure reported for an early state, such as NONE or CALL1_HOLDING, also runs the handling meant for every state after it. One event can post several messages, some of them meant for other states. For example, the TN2 timer-expiry message can go out for transitions that never reached PROCEEDING. Each first state should trigger only its own handling, so the UI and call logic get one consistent reaction per failure. Transitions from TERMINATING or unlisted states should still post nothing.

In onTransferFailed, the outer switch on transferResult.getFirstAction() lists the transfer states in order: NONE/CALL1_HOLDING, CALL1_ON_HOLD, CALL2_CALLING, and so on up to CALL2_RECALLING. Each state holds an inner switch on getSecondAction(). The inner switches end their own cases properly, except for one case in CALL2_ONLINE. The outer cases, though, have no break after their inner switch. The only break after an inner switch comes at the end of the CALL2_RECALLING block. The comment at the top even says it plainly: each state falls through into the handling of the states after it.

So for a failure whose first state is NONE, control runs through every later block in turn. Each one re-checks getSecondAction() and getStatus() and may post its own message. A TERMINATING second state is handled in nearly every block, so one such event from an early state can send a chain of messages. The PROCEEDING comment admits the side effect: message 1023 for TIMER_TN2_EXPIRED goes out not only for PROCEEDING but for any earlier state that runs into that block. The handler receiving these messages cannot tell which ones are real. This is the cause of the duplicate and stray reactions.

I'll end each outer block with a break right after its inner switch. I looked at other ways to do this. I could reorder the cases, or add guards inside each block that check the first state again. Reordering changes nothing, because fall-through still chains whatever comes next. Guards would spread the same condition across a dozen blocks. A break per block is the smallest change, and it matches what each block already seems to expect: its inner cases are written in terms of that one first state. I'll also rewrite the comments. The header comment should say each state handles only its own transitions. The PROCEEDING comment should say 1023 is sent only for a transition out of PROCEEDING. The closing comment on CALL2_RECALLING should say that break now ends just that block. The point that TERMINATING and unlisted first states post nothing stays true.

Some edge cases need care. NONE and CALL1_HOLDING share one block through stacked case labels with no code between them. That grouping is meant to be that way and must stay. The break goes after their shared inner switch, not between the labels. CALL2_RECALLING already ends with a break, so it needs nothing new. TERMINATING still has its own empty case with a break. Inside CALL2_ONLINE's inner switch there is a case that has no break and runs into the TERMINATING case. That is inner-switch behavior, apart from this task. I'll leave the inner switches as they are, but that spot deserves its own look. Nothing outside this method needs to change for this. Still, whoever handles codes like 1011, 1016 and 1023 may have learned to expect duplicates and should be checked.

A test should send failure events to the handler and inspect the messages it queues. Probably the easiest way is to run the Looper in a unit-test environment, or to override sendMessage. For each first state, the test should check that only the messages from that state's block are posted, and that each is posted once. It should show that TIMER_TN2_EXPIRED from a state other than PROCEEDING posts no 1023, while from PROCEEDING it still does. It should confirm that NONE and CALL1_HOLDING behave the same. Finally, it should check that a TERMINATING first state posts nothing.